Taking a photo from the "take photo" option in the picture-selection popup fails on newer Android versions. The app hands the camera a raw file:// path for the output, and the system rejects it. Users should be able to shoot a picture and have it saved where the screen expects it.

In SelectPicPopupWindow, choosing select_pic_take_photo builds photoPath under AppDirUtils.getPhotoDir() from the current millisecond time. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer Android versions, handing a file:// URI to another app throws, so the camera never opens. The fix is to wrap the same file with FileProvider.getUriForFile using the "com.cn21.android.news.fileprovider" authority. The two FeedBackBrowserActivity camera paths get the same authority, so all three stay consistent.

photoPath stays an absolute path, so onActivityResult can still read the file from disk. Only the URI given to the camera changes. The provider has to be declared in the manifest, and its paths must cover the photo directory. Otherwise getUriForFile throws, so that config still needs checking. A test should confirm that the capture intent's EXTRA_OUTPUT is a content URI whose last segment names the file inside the photo directory.